The shop's goods list misbehaves when it is refreshed. Each time the list comes back empty, another "no goods" footer is stacked under the grid. When goods do appear, the earlier empty-state footer stays visible, and that branch can fail outright. The header can also break when the store info comes back empty. When deleting a product fails before the task starts, the loading dialog stays on screen forever. The list should show at most one empty-state footer, shown only while there are no goods. A missing header payload should be ignored. A failed delete should always clear the loading dialog.

Today `addFooter` inflates a fresh `view_shop_good_null` view on every call. When `isNull` is true, it calls `addFooterView(foot)` on the grid, so every empty refresh or load-more adds one more footer. When `isNull` is false, it calls `addFooterView(null)` on the grid, which probably throws or adds a bogus footer. It then sets `GONE` on the view it just inflated. That view was never attached, so any footer already in the grid stays visible. The root cause is that no footer reference survives between calls.

My fix keeps one footer view in a field, inflated lazily, plus a boolean recording whether it has been added to the grid. In the empty case I make it visible, set its params and listener as now, and add it only if it isn't added yet. In the non-empty case I drop the null add and hide the same footer. If no empty case has happened yet, that means a detached but harmless view. I could instead remove the footer each time it should go away. But removal on this header/footer grid wrapper and its adapter is less predictable than toggling visibility, and the method already sets `GONE` on the footer in the non-empty branch. Both fields are reset in `initView`, because the fragment's view, and with it the grid, can be recreated. A stale `footAdded = true` would then stop the footer from ever being added to the new grid.

Two smaller fixes go alongside. In `setHeaderData`, a null `json` currently reaches the `try` block and the first field access. That is probably a NullPointerException, which the catch there may not handle, so I return early instead. In the delete path, if building or executing `mDeleteAsyncTask` throws, the catch only prints the stack trace. The progress dialog shown before it is then never dismissed, so I call `LoadingDialog.dismissProgressDialog()` in that catch.

A test should pin down several things. Repeated empty refreshes leave exactly one footer in the grid's footer count. An empty result followed by a non-empty result leaves that footer `GONE`, and going back to empty makes it visible again without a second add. Recreating the fragment view lets the footer be added to the new grid. `setHeaderData(null)` returns without touching the views. An exception thrown while starting the delete task leaves no progress dialog showing.